The event screen needs to ask the user before joining an event. It should show the event's image and offer a confirm and a cancel choice, and each choice should run an action that the caller supplies. Today the event sender dialog has no such mode: the calling activity builds it with two callbacks, sets a type and an image, and then shows it. The dialog cannot take any of those, so this event prompt cannot be shown.

Today EventSenderDialog only has its existing constructor and its own setup, which finishes by setting window attributes and calling show(). The event activity, however, builds it with a context plus two Runnables, then calls setType("event"), setImg(...) and show(). I need a constructor that chains to this(context) and keeps the confirm and cancel runnables. I also need setters for the type and the image URL. The type defaults to an empty string, so the equals check in show() cannot hit a null. Rather than add a new layout resource, I'll override show(). When the type is "event", it builds a vertical LinearLayout in code. The layout holds an ImageView filled by Glide at full width and AppUtil.dpToPx(200) high, plus confirm and cancel Buttons labelled from StringIds.btn_confirm and btn_cancel. It sets that layout as the content view and then calls super.show().

There are edge cases. The existing constructor already calls show(), and it probably runs before the subclass fields are assigned. At that point the type is still the default empty string, so the override just passes through. A second show() from the caller then swaps in the event layout, which is worth checking. If img is null, Glide probably just leaves the image blank. The button handlers do not dismiss the dialog; the activity's onEventDialogConfirm does that, and I should check the cancel path does too. A test should confirm that each button runs its runnable, and that a non-event type keeps the existing layout.